The calculator stack list still speaks in terms of the old operator-kind and complex-value types, while the rest of the calculator state, display state and formatter are moving to the project's current operator and value types. Because of this mismatch, stack entries cannot be handed between the calculator state and this list without type errors. Stack entries should hold the same operator and value types as everything else. Saved stacks, including those from before major version 21, must still load unchanged.

Today each `MixedValueList.Entry` holds either a unit of type `ConstantKind`, defaulting to `EMPTY`, or a quantity of type `ComplexValue`. `quantityFlag` says which one is set, and `getUnit` and `getQuantity` assert that the flag matches. `CalculatorState` now pushes and pops the new operator and value types through `setUnit`, `setQuantity`, `getUnit` and `getQuantity`. `DisplayState` compares against the new `EMPTY` constant. So this list is the piece still tied to the old types.

The change is a straight type swap in the field declarations, accessors, the `EMPTY` default, and the serialization code. I am not adding adapters or conversions between old and new types. Those would only keep the split alive.

The delicate part is persistence. Units are written with `name()` and read back with `valueOf`, so the new operator enum probably needs the same constant names, `EMPTY` included, or stacks already on disk will fail with an exception on load. That still needs a check against the enum. Quantities from major version 21 onward go through `writeNullable` and `readNullable`, and the new value type has to keep that exact byte format. Older data stores a plain `BigDecimal`, which is wrapped by building a value with the boolean constructor and calling `setConstant`, so the new type needs both of those with the same meaning.

Tests should round-trip a list that mixes operators and values, including a null quantity and an `EMPTY` unit. They should also load a pre-21 stream and check that the `BigDecimal` comes back as the constant.